The adapter and view code passes bare integers where Android has named values. Visibility calls use 0, 4 and 8, and colour calls use 0, -1 and -16777216. Comments exist only to say what those numbers mean. These literals should be replaced with the framework's named constants so the code reads plainly and can be changed without mistakes. Behaviour stays exactly the same.

In AppIconViewHolder, the label-setting method hides pictoView and pinView with setVisibility(8). When the item is not selected, it clears the background with setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. I want View.GONE and Color.TRANSPARENT there instead. Both constants have the same values as the literals, so the output does not change. The comment can then just say that transparency clears a highlight left on a recycled view. To make this compile I need to import android.view.View and android.graphics.Color. I am using the framework constants instead of keeping the numbers with better comments, because comments drift out of date and the constants need no explaining.

The same cleanup runs across the sibling files. AppIconView gets VISIBLE, INVISIBLE and GONE, and its comments that decode 4 and 8 go away. TagAdapter gets Color.WHITE and Color.BLACK in place of -1 and -16777216. MenuItemViewHolder gets its visibility constants and Build.VERSION_CODES.LOLLIPOP in place of 21. No test should be needed for logic, since nothing changes at runtime. A quick check that recycled icons still lose the selection highlight and still hide the badges is enough.